On the system settings screen, the firmware update to the unit is unreliable. When a reply fails its check or reading throws, stale received data stays behind and corrupts the next reply. If reading the update file fails, nothing is shown to the user. When the unit asks for the last block again, that request is not served, so the update stalls.

In the AVR read path, received text builds up in ls_RevceDate. On a good check it is cleaned and handed to AnalysisAVRComm. On a failed check the code only calls ShowResultMessage, and the catch block does the same. The buffer is never cleared, so the next frame gets appended to garbage and fails too. I'll reset ls_RevceDate to an empty string in both error branches. That way one bad frame costs only that frame. Clearing at the top of each read instead might drop partial data that is still needed, and the success path probably clears it elsewhere.

In the file-loading block, the exception is only printed with printStackTrace. I'll also show CSLanguage.systemSettings plus CSLanguage.upadteFault with e.getMessage() so the user sees the failure. The finally block still closes fis.

In the send loop, the guard is n < number.length, and then n is decremented to resend the previous block. When n equals number.length, meaning the unit wants the last block again, the guard rejects it. Changing it to n <= number.length lets that case through: n becomes length minus one, which is still a valid index. A test should re-request the final block, including a final block shorter than 1024 bytes, and check that a bad checksum followed by a good frame parses correctly.